Our toast helpers let callers pick only where the toast appears on screen. We want each toast to show an icon beside its message, so a success or error reads at a glance. Callers should pass an icon resource instead of a gravity.

Right now showToastRes and showToastText take a gravity int. Each builds a CustomToast, shows it, calls setGravity with that value, then sets the text. The new CustomToast lays out an ImageView to the left of a TextView. The icon stays GONE until setIcon is called with a resource, which loads the image and makes it visible. So the natural fit is to keep both helpers' int parameter and have it carry an icon resource, calling setIcon where setGravity was. I don't add a third parameter, because the layout no longer offers gravity control. Setting the icon after show() is fine, since the view is only being updated.

Every existing caller passes a Gravity constant. After this, that value would be read as a drawable id and would probably fail to load. So all call sites need a look and need to pass real icon resources. A test should check that the icon view becomes visible with the given drawable and that the text matches both the resId and the String overloads.